When sending a comment fails because the server can't be reached, the progress dialog opened on send stays up forever and the comment screen is stuck. On failure, the dialog should close and the screen should stay open, so the user can retry or edit.

In CommentActivity, tapping send shows mDialog and starts the request. The success path finishes the activity, as the existing test checks with isFinishing. But the onFailure override only calls super.onFailure and never touches the dialog. With the server down, the dialog stays on screen and blocks the user. The fix is to dismiss mDialog in onFailure, guarded by isShowing so it doesn't dismiss a dialog that is already gone. I'm not adding an error message or a retry here. Leaving the activity open on failure is enough to let the user send again, and the typed text probably stays in comment_input.

The test is an extension of the existing comment test. It builds a fresh CommentActivity, types a comment, and stops NewsServer before tapping send. It asserts the latest dialog is showing right after the tap, then waits until it is dismissed. NewsServer is restarted in a finally block so later tests aren't broken. The test ends by asserting the activity is not finishing.